Calls to DebugUtils.output pass the level as an ad-hoc value, a bare 3 in some tasks and Log.DEBUG in others. Readers cannot tell what the argument means or whether the calls agree. Every call site should name the intended output mode the same way, so the logging behaviour is obvious and consistent.

In this task's mHandler, handleMessage calls DebugUtils.output twice with a literal 3 as the second argument. Once for the incoming msg.what, once for the connErr that handleConnectionError returns. Most other tasks and BaseTask pass Log.DEBUG in that slot, and Log.DEBUG is probably also 3. So the calls likely behave alike today, but nothing says that on purpose. The argument reads as a mode, not an Android log priority, and tying it to android.util.Log is misleading.

I am replacing both literals with DebugUtils.MODE_ALL, the same named mode the other call sites move to. I am not switching this file to Log.DEBUG, because that would spread the confusion instead of naming the mode. MODE_ALL needs to keep the current value so output does not change. I should check DebugUtils to confirm that. Files that only imported Log for this argument lose the import. A test should pin down that these messages still reach the same outputs as before.